The data binding classes for the font import screen and several other screens compare variable and field ids against bare integers: 18 for the view model, 9 for the listener or activity, and 0 for a whole-value change. If the generated BR ids ever shift, for example when a new bindable variable is added, these bindings quietly stop accepting their variables or stop reacting to LiveData changes. The checks should follow the project's generated BR ids, not fixed numbers.

Right now ValneLiaBinding2.setVariable checks `18 == variableId` to call setViewModel with a FontImportViewModel, and `9 == variableId` to call setActivity with a ValneLiaActivity. Both setters call notifyPropertyChanged with those same literals. onChangeViewModel1Loading tests `fieldId == 0` before it sets dirty bit 0x1. These numbers are only right while BR happens to assign vm=18 and listener=9. BR is regenerated from every bindable name in the module, so adding or renaming a variable in any layout can reorder it. When that happens, setVariable returns false for the real ids, the view model is never bound, and the loading observer may ignore its change events. Nothing fails at compile time.

My fix is to import com.calnodor.art.dorreto.free.base.BR and use BR.vm, BR.listener and BR._all, so the compiler ties each check to the current generated value. I'm not going to add local constants mirroring 18 and 9. That would only move the drift somewhere else. The dirty-flag bits stay as they are, because they are internal to this class. The same substitution is needed in the other bindings that use these literals: SeekBarBinding4, LoadingBinding, SettingActivityBinding, TextSettingsBindingImpl and SeekBarGuidelineBinding. Any others in the project probably need a search too. I also need to check that BR really declares `vm` and `listener` with those names. A test should call setVariable with BR.vm and BR.listener and get true back. It should get false for an unrelated id. It should also confirm that a whole-value LiveData change on the loading field marks the binding dirty.